The "share" action in the ringtone list should send a link to that ringtone's own web page on our server, where people can listen to it and order it as a ring-back tone. This should be the same page the app opens in-app, so shared links and in-app views always match.

Today the share click in RingtoneListAdapter builds an intent with type "text/plain". The text is the Chinese invitation line followed by a URL from ShareUrlBuilder.INSTANCE. When the item or its id is null, it still shares a link, built from an empty id. The link should be the ringtone's page on our server, which the app also opens in-app. So I want one place that knows that address: base URL from HttpClients plus "ringback?id=" and the id. I don't want a separate share-only builder that can drift from it.

I'll point the adapter at that shared singleton's buildUrl. I'll keep the local variable and the null-id branch, so only the source of the URL changes. Any other users of ShareUrlBuilder still need a look, and they should probably move over too before it goes. A test should check the shared text: the invitation line followed by the base URL, "ringback?id=" and the ringtone's id. It should also record what a null item or null id produces.